The color-picking state in the text-editing screen is hard to follow because its names say nothing. Four colors are called tintColorA through tintColorD, and three booleans are called firstOption, secondOption and thirdOption. Reading the click listener, no one can tell which color belongs to the text and which to the background, or what each flag switches. The fields should be renamed after their roles so the logic can be read and maintained safely. Behaviour should stay exactly as it is.

In the click listener, panel mode 2 writes the tapped swatch into tintColorA or tintColorB, depending on firstOption. It then applies either a flat text color from tintColorA or a text gradient from A to B, depending on secondOption. Panel mode 4 does the same with tintColorC and tintColorD, picking by firstOption and then by thirdOption. When thirdOption is set it calls applyBackgroundGradient with C passed twice. So the roles are already clear from the code. A and B are the text start and end colors, and C and D are the background start and end colors. firstOption chooses whether the start or the end color is being edited, and is shared by both panels. secondOption means a solid text color, and thirdOption means a solid background. I'll rename them to textStartColor, textEndColor, backgroundStartColor, backgroundEndColor, editingStartColor, solidTextColor and solidBackground, and I'll update the inline comments that name the old fields.

This is a rename only. It could be tempting to add a solid-background helper instead of passing the start color twice, but that would change call paths, so I'll leave it. The fields are public on the activity, so I also have to update their declarations, the initialisation from colorArray indices 11, 12, 15 and 16, and the style case that sets the background start color from index 60. Any other code that reads these fields still needs a look so nothing is left behind. A test should check that, in both panels and in both solid and gradient modes, tapping a swatch applies the same colors as before.